In the SIM 100 FTTH registration fragment, local variable names describe the wrong thing. The OTP dialog stores the entered code in a variable called firstName. Both paths of the data-promotion dialog store the entered phone number as firstName in one place and otpStr in the other. onCreateView also takes a needless detour through a temporary variable. Anyone reading the fragment is misled about what each input holds. Please clean this up with no change in behaviour.

In the OTP editor-action handler, the typed text is read into firstName and passed to verifyOtp, so the value is clearly an OTP. In the promotion dialog, the editor-action path calls the same value firstName and the button click path calls it otpStr. Both then hand it to activateDataPromotion, which probably takes a phone number. I'll rename these to otp and phoneNo. Now both promotion paths use the same name for the same input. Everything else stays as it is: the length checks, the dismiss calls, the return-false semantics, and the calls themselves. The comment saying both branches return false is still accurate.

onCreateView copies rootView into a local v, returns it if it isn't null, and otherwise assigns the result of createViews to v and returns it. I'll check rootView directly and return createViews(...) straight away. The result is the same, because the local was never used for anything else. Whether createViews assigns rootView is its own business and isn't affected. No other files need to change. This is purely readability, so there is nothing new to test. The existing checks on OTP verification, promotion activation and fragment view reuse should still pass unchanged.